The favourites screen fills its wallpaper grid and toggles the empty message on its own, duplicating what the shared wallpaper grid already does after a request. Favourites and request-driven screens should show items and their empty text the same way, through one path.

Right now WallpaperGrid's onResponse sets the adapter items itself and calls showMessage with screen_no_wallpaper when the list is empty. ActivityFavorite builds the grid but only takes its adapter. It then keeps its own TextView, sets screen_no_favorite on it up front, and flips its visibility in onResume. So the "set items, then show or hide an empty text" logic lives in two places. The favourite screen also skips showMessage, so it never shares the grid's message handling.

I'll give WallpaperGrid a public show(items, emptyRes) that sets the adapter items and passes either the resolved string or null to showMessage. onResponse will call it with screen_no_wallpaper. ActivityFavorite can then keep only the grid and call show with screen_no_favorite. A response with a non-success status or null wallpapers still goes to onFailRequest. A test should check that an empty list shows the given text and a non-empty one hides the message.